Logged-out taps across the app reach the login page through several different entry points on the same login helper, some named for tracking and some for starting login. The bottom-state button should use the same single shared entry as every other caller, with its page label kept, so this behaviour stays consistent and is maintained in one place.

Right now, when `SettingsStore.isLoggedIn` is false, `BottomStateClickListener.invoke` calls `LoginFlow.trackLoginPage("活动详情页")` and returns early, so the logging after the check never runs. Other callers reach the same outcome through `LoginFlow.trackLoginPage`, `LoginFlow.startLogin` or `LoginFlow.start`. That spread of entry points is the real problem. I am moving every logged-out caller onto `ActionLogger.trackLoginPage` together, rather than changing only some of them and leaving the rest to drift. Here that means swapping the import and the one call. The label string, the early return and the logged-in path all stay exactly as they are.

Whether anything still references `LoginFlow` after all callers move needs a search across the project. I also need to check that the new entry really opens the login page for former `startLogin`/`start` callers. A test should pin down that a logged-out tap calls the new entry with "活动详情页" and that nothing below the check runs.